The pagination callback in the student attendance history screen is hard to follow. Its parameter is named as if it were the last list item, when it is really the next page number. The comment also names a check the code doesn't make. Make both describe what the code does, so later readers aren't misled.

In `searchListener`, `onLastItem` receives a string named `lastItem`. The code checks that it isn't empty or "E", then assigns it to `pageNum` and passes it to `getStudentAttendHistoryForStu`. So the value is the next page key, not the last item. The comment also says "isPending", but the guard actually calls `service.isRunning(statusListener)`. Both mismatches make the logic read wrong even though it behaves as intended.

I'll rename the parameter to `nextPageNum` and correct the comment to say isRunning. I'll leave the condition, the cancel call, and the request arguments exactly as they are, so behavior doesn't change. The rename is local to this anonymous class's override, so no callers need updating. The interface's parameter name may still say `lastItem`; that's worth a look but isn't required. This is a pure rename, so no new test is needed. Existing checks for stopping on empty or "E" and for not reloading while a request is running should still pass.